The UITF subscribe screen no longer builds against the current helpers, and picking a source account is only half connected. When the view model offers the eligible source accounts, the screen should list them on the account selector and open it. When the view model already holds an account, for example the only eligible one, it should reach the form as if the user had picked it on the selector. Picks that are not bank accounts must still be ignored. Without this, a user cannot set or see a source account, so no subscription order can be placed.

Today the fragment creates its binding delegate with `CurrencyUtils.createHelper()` and passes no owner. It observes `accountSelectViewModel.accountsLiveData` with a trailing lambda and pushes a result into `viewModel.srcAccountSelection` only when it is a `BankAccount`. It hands a bare `requireActivity()` to `bindAmountField`. These call sites need adjusting to the current signatures: the delegate gets the fragment, the observer becomes an explicit `v_2` instance, and the activity is cast to `h0_2`. The behaviour should stay the same: only `BankAccount` picks become the source.

What is missing is the reverse direction. `SubscribeViewModel` keeps the held source account in `srcAccountHolder`, a `LazyValue` whose live data is only created on first use. I will observe it by reading its value as a `LiveData` and casting each emission to `BankAccount?`. A non-null account goes into the selector's result, wrapped in an `Event`, though the form's existing observer takes only `BankAccount` values. A null account is skipped so the current selection is not cleared. I route it through the selector rather than writing `srcAccountSelection` directly, so there is one path by which the form gets its source. One point needs a look: the existing observer checks `it is BankAccount`, so the wrapped value must arrive in the form that check expects. For the list side, the accounts the view model posts (its `pendingValue`, filled by `selectSrcAccount`) are cast to `ArrayList` and given to `updateAccounts`. The screen then navigates with `navigateSafely` to `action_UITFSubscribeFragment_to_accountSelectFragment8`. An empty list never reaches this path, because the view model shows the no-eligible-account dialog instead.

Tests should check four things. A posted account list opens the selector with exactly those accounts. A held non-null account ends up in `srcAccountSelection`. A null held value changes nothing. A non-`BankAccount` pick is still ignored.